This mixin, which poses a player's arms for SWING-enchanted weapons, is hard to read. Its injected method is named `test`, which says nothing about what it does. The enchantment lookup is also littered with casts that the types already guarantee. I want the method named for its job and the redundant casts dropped, with the arm posing behaving exactly as it does now. The point is to make the mixin easier to follow and maintain.

The injector at the tail of method_17087 is called `test`, a placeholder name that hides what it does. It reads the render state's attached entity through EntityRenderStateAddon. If that entity is a class_1657 player, it walks the enchantments on the active item and raises both arms when SWING is present. Renaming it to `poseArms` states that purpose. The mixin is bound by the method string in @Inject, not by the handler's name, so the rename should not change the injection. I still want to confirm nothing else calls the handler by name. I'm doing the same kind of rename in the entity renderer mixin (to `attachEntity`) and tidying IsSpinningProperty, so the naming stays consistent.

The two casts add nothing. method_58695 is given class_9304.field_49385 as the default, so its result is probably already typed as class_9304. The iterator is declared over Object2IntMap.Entry<class_6880<class_1887>>, so getKey() already returns class_6880<class_1887>. Removing both casts leaves the logic unchanged: an item with no enchantments component still falls back to the empty set, and only the presence of SWING counts, not its level. The check is that it compiles without casts or unchecked warnings and that the arms still rise only while a SWING item is in use.